Image loading is called through many overlapping method names across the app, such as show, loadImage, displayImage, loadDrawable, loadSvga and showResource. Callbacks are also spread over several packages. Call sites should use one consistent naming scheme on ImageLoaderHolder so the API is predictable and easier to maintain.

In HomeImageDialog, show() calls super.show() first, so the binding exists, then asks ImageLoaderHolder for the first popup image using RoomUtilsKt.blankOptions(). That is a load with no view of its own: the result goes to a DrawableTarget imported from the target package. Other call sites reach the same idea through a different package (imageloader.DrawableTarget) or a different interface (DrawableCallback with onResult). Because the loader is being reworked to use unified names, this dialog's plain `load` now means the view-based load. The callback-style load here needs to become `loadWithCallback`, and the import needs to move to the single listener.DrawableTarget.

I'm keeping the subclassing approach rather than a functional callback, because the abstract class already fits every caller. The shared target now reports only successful loads through onDrawableReady, so this dialog's target probably has to rename its override from whatever the old class used. That part of the file still needs a look. Any remaining references to the old target package also need checking. A test should pin down that the dialog displays the first image once the load succeeds, and that it does not touch its views before super.show() has run.